Several job tests each build the program's settings file in the session home the same way. Each one copies the bundled futuretense_xcel.ini resource and appends its own extra lines. The duplicated block should live in one place so each test only states the settings lines it needs.

Right now TaggingJobTest.prepareHome copies the futuretense_xcel.ini resource from the classpath into the home folder. It then appends a newline followed by the batch user and empty batch password lines, using Files.copy and Files.write with APPEND. CSDTJobTest repeats the same steps with its export folder and default base lines. Probably other RunnerSession subclasses do too and still need a look. Both tests already extend RunnerSession, and prepareHome already exists there as the hook. So I'm putting a protected helper on RunnerSession that takes the folder and the extra lines. It does the copy and prepends the leading newline itself. That is simpler than a new subclass or a static utility.

Each caller now passes only its lines without the leading newline. The helper adds it, so the resulting file content stays identical. The now-unused imports in both tests have to go. The existing tests cover this: the tagging flush must still log in as "batch", and the CSDT folders must still resolve.